Activities have no way to say whether page statistics should be collected for them. The setting lives in the user session and is currently ignored at the screen level. Each screen should respect that setting. A screen whose pages are fragments should leave page tracking to those fragments so that pages are not double-counted.

WccActivity is the shared base for our screens. Right now it knows nothing about page statistics. Whether statistics are on comes from UserSession.isPageStatisticsEnabled(context), and the analytics side probably needs a per-activity answer. I'm adding isStatisticsSkipped() to the base class. It returns the negation of the session setting, which keeps the decision in one place instead of having every subclass query UserSession itself. isStatisticsDisabled() is a plain alias, probably because callers elsewhere use that name. I still need to check those callers.

isPageTracked() defaults to false. The base activity treats its fragments as the tracked pages. Activities that are real pages themselves would override it to return true.

Whatever analytics hook consumes these methods still needs wiring up. A test should cover two things. First, toggling the session setting flips isStatisticsSkipped and isStatisticsDisabled together. Second, a plain WccActivity reports isPageTracked as false.